The doctor search modal's view model no longer lines up with the types it depends on. The plugin config's search mask section, the modal's UI state and the localized-string helper have all moved on, but the view model still uses the old property names and calls the helper the old way. As a result it fails to build. I want the modal to compile again and still show every configured label, GPS hint, error text and collapse button title, with empty strings as the fallback. Search results must still fill the modal and clear out when the query gets too short.

When the view model is constructed, it builds DoctorSearchModalUIState in one step. Each label is read from config.searchMaskView through a chain of null-safe calls and passed through resolveLocalizedString() with no arguments. Anything missing falls back to "". It starts the result list empty. The search callback maps response.results into DoctorCategory entries and copies them into the state. clearSearchResults sets DoctorSearchQueryLengthInsufficient on the event state and empties the list. None of that behaviour needs to change. The problem is that every name and call on those paths points at something that has since been reshaped.

There are three separate mismatches. First, the search mask config now uses doctorSearch-prefixed names, for example doctorSearchInputFieldLocationDefaultText and doctorSearchCollapseButtonTitle. The doctor field's default text is now doctorSearchMaskDoctorFieldDefaultText. Second, the UI state also uses prefixed field names, and its result list is now called doctorResults instead of doctorList. The one exception is collapseButtonTitle, which keeps its name on the state side even though the config key it reads from was renamed. Third, resolveLocalizedString now takes two arguments. The filter UI config mapping already calls it as resolveLocalizedString(null, null), so I'll pass the same two nulls. Their exact meaning is unclear from here, but matching the established call keeps the resolution identical to the other screens.

I could avoid touching this file by adding a no-argument overload of the helper, or by putting alias properties on the config and state classes under the old names. I'd rather not. The config classes probably mirror the plugin JSON keys, so the prefixed names are the real contract. Aliases would leave two names for every field and hide future drift. Adapting the view model keeps one source of truth, and the edit is mechanical: rename each pair and pass the nulls, eleven text fields plus the collapse title and the list.

The fallback behaviour has to survive the edit exactly. If searchMaskView is null, every text must still come out as "". The same must happen when a single key is absent or the helper returns null, so each chain keeps its ?. steps and its ?: "". The location error description is split across lines before the call. I need to keep the call attached to the same receiver there so the elvis still covers it. Mixing up two similar keys is easy with names this long. The GPS disabled info text and the GPS disabled button are the pair most at risk.

Beyond the constructor, the copy() in the search callback and the one in clearSearchResults must both target doctorResults. Composables or tests that read doctorList or the old unprefixed state fields will need the same rename, and I still need to look through the modal's UI code for those. Other plugin view models are being brought in line with their models in the same pass, but they don't affect this file.

A test should build the view model with a config that fills every search mask key with a distinct value. It should then assert that each state field carries its own resolved text, with the collapse title coming from the renamed key. A second case uses a null searchMaskView and expects every text empty and doctorResults empty. A third runs a search that returns results, then calls clearSearchResults. It should assert that the list becomes empty and the event state is DoctorSearchQueryLengthInsufficient.